The local limit on the entry-processing loops in SquareLimit5 is named `maxdepth`, but it caps how many queue entries are processed, not how deep the recursion goes. A comment has to explain the mismatch, and readers are still likely to misread it as a level bound. Rename it so the name says what it limits, with no change in behaviour.

Both processing loops pop entries from the front of `maFractalEntrys` with `remove(0)`, which makes the list a FIFO. Each loop runs while `i < maxdepth` and the queue is non-empty. The counter goes up once per entry handled, whatever that entry's `mLevel` is. So the 300000 value is a budget on entries, and the name `maxdepth` suggests a depth limit that doesn't exist. The first loop even carries a comment saying so, which is a sign the name itself is wrong.

I'll rename the variable to `maxEntries` and use it in both loops. That lets me shorten the first loop's comment to just the FIFO remark, since the correction isn't needed anymore. A real depth cap keyed on `mLevel` would change which records get produced, and the request is only for clarity, so I'm not doing that. The value and the loop conditions stay the same, so behaviour is unchanged. It's worth a quick search of the file for any other use of `maxdepth` before renaming. A test only needs to confirm that the generated records for a given configuration match before and after the change.